The group report rules adapter still casts every list element to GroupReportRulesEntity, which suggests the rules list is typed loosely. The list should carry its element type so entries come out correctly typed, and the redundant casts become noise that hides real type mistakes.

Right now getView and getByPosition both read from reportRulesList and cast the result to GroupReportRulesEntity. The cast is needed only because the field is probably declared as a raw List or a list of Object. That means anything could be put in it and the mistake would surface only as a ClassCastException when an entry is read back. I want the field, and whatever constructor or setter fills it, to be declared as a list of GroupReportRulesEntity. Then the compiler checks what goes in, and get(i) already returns the entity.

Once the element type is in place, I drop both casts. Behaviour stays the same. A null entry still skips setText, so a recycled row keeps its old text. getByPosition still does no null check on the list. The callers that build or pass the list probably need their declarations tightened to match. A test should check that getByPosition returns the same entity that was supplied at a given index.